On the numerology screen, the date of birth field does not show the date the user picks. It shows whatever date the calendar held before the picker opened, so it lags one pick behind. Pressing Calculate again with the same name and date also gives a different lucky number from the first press, and picking a new date does not reliably change the result. The field should show the picked date as MM/dd/yy right away. Every press should give the same lucky number for the same inputs, so the reading can be trusted.

Right now the date field's click handler opens the DatePickerDialog and then, straight away, formats myCalendar and writes it into dobN. show() does not block, so that text is the calendar's old value. The OnDateSetListener updates myCalendar but never touches the field. The fix is to move the "MM/dd/yy" formatting into the listener, after the three set calls, so the field changes only when the user confirms a date. The click handler then just opens the dialog.

The repeated-calculation bug comes from state that outlives a click. The comment I am adding notes that the sums consume year, month and day, so a second click works on already-reduced values. Rather than keep copies, I will read all three from myCalendar at the start of the else branch on each click. myCalendar is the one place that holds the picked date, and the existing month++ still fixes the zero-based month. The digit lists yearArray, monthArray, daysArray, luckyArray, subArray and finalSubArray also keep their contents between clicks. The reset block after startActivity already zeroes a1, a2 and the other statics, so I will clear those lists in the same place. Then every click starts empty. Clearing them at the top of the branch would also work, but keeping the reset in one spot matches the code that is already there.

A Robolectric test should pick 1994-03-15 through the dialog's positive button and check that the field reads "03/15/94". It should press Calculate twice and expect the same lucky number (5) both times. Then it should pick 1985-12-29 and expect 1, which proves a new date is picked up.